Two public constructors of ImUserInfo, the defaults-mask constructor and the DefaultConstructorMarker overload of ImUserInfoCompanion, carry an inline "synthetic" comment in their signatures. The label is unclear and suggests callers should not use these constructors, yet they are ordinary public constructors. The signatures should read plainly, with their behaviour left exactly as it is, so readers are not misled.

Both constructors are declared public and have real bodies. The ImUserInfo one takes all eight fields plus an int mask and a DefaultConstructorMarker. For each set bit it passes a default to the primary constructor: "" for the strings, 0 or 0.0f for most numbers, null for userInfo, and -1.0f for lastReplyPrice. The companion overload just delegates to this(). The inline "synthetic" comment next to each modifier adds nothing the code enforces, and its meaning is unclear. A reader could take it to mean these are internal or hidden. I only want to drop that comment and leave the access modifier, the parameter lists and the bodies untouched.

I keep the existing explanatory comments about the mask, including the -1 default and the 136 example, because they still describe the behaviour correctly. Nothing else should need to change, since no signature changes, although a quick search for other "synthetic" markers in the file is worth doing for consistency. Behaviour does not change, so no new test is strictly required. If one exists, it should pin the mask mapping, for example that mask 136 yields draft "" and lastReplyPrice -1.0f while keeping the other arguments.